When the clipboard changes, the lyrics clipboard listener is meant to copy the first clip item's text into the lyrics editor and wire up the OK button, but only while the lyrics dialog exists and is not showing. Right now that guard is wrong, so the update does not behave as intended.

The guard in the primary-clip-changed callback is the negation of "dialog is null AND dBinding is null AND dialog is showing." That conjunction can never be true, because a null dialog cannot also be showing. In practice the body runs every time. It writes into fragment.dBinding.lyricsView and resets okButton's listener even when the dialog or binding is null, which would probably throw. It also runs while the dialog is on screen, which would overwrite text the user may be editing.

The intent is plainly "dialog present, binding present, dialog not showing," so I will join the three checks with OR inside the negation. Short-circuiting also means isShowing is only read once dialog is known to be non-null. A test should cover a null dialog, a null binding, a showing dialog (no update in each case), and a present, hidden dialog (text set to the trimmed input).